When an equipment receive order is imported from SNX and one of its items is described by size, ISO group and height (not by a specific equipment type), the expected empty containers listed under that item should still be preadvised on the order. Those expected empties then show up again when the order is exported. This is currently not covered by a test, and it needs to be.

The existing tests in this class already round-trip orders. One exports an ERO, imports it under a new number such as "SNX-ERO-2", and compares the two exports with created dates stripped out. That covers items whose shape the exporter produces itself. It does not cover hand-written SNX where an item is given only by eq-size, eq-iso-group and eq-height and carries an expected-empty-containers block. In that form the importer has to resolve the item from the size/type/height triple before it can attach the expected empties. If that resolution takes a different path, the container preadvice can be lost without any error. I want a test that pins down this path.

I build the SNX inline with SAXBuilder, so it does not depend on any exporter output. The order is "SNX-ERO-3" for line SNXL at facility SNXFCY, with one item of quantity 2 (NOM40, GP, NOM96) and one expected empty, SNXU3000001. I pass the first child element to SnxEquipmentReceiveOrderImporter.parseElement and look up the order with findEroByUniquenessCriteria. Then I assert that the exported XML contains equip-number="SNXU3000001". A full string comparison would be brittle here, because the exporter may write the item in a different form, so a containment check is enough. It needs the assertTrue import. If the test fails, the importer's handling of size/type/height items is what needs fixing next.